The callback that turns the native fetch-message-list result into emergency messages can't be exercised on its own today. Its parsing and result handling live inline in a lambda passed to the native call, so checking them needs the native layer. I want that handling callable directly, with the listener behaviour unchanged, so it can be tested like the other services' result handlers.

Right now `FetchMessageList` passes `nativeFetchMessageList` a lambda that does three things: parses the byte array into `WwEmergency.EmergencyMsgPbList`, catches `InvalidProtocolBufferNanoException` by printing the stack trace, and calls `onResult` on the listener. The listener gets errcode and bSucess as they arrived, plus either the parsed `messages` or null when parsing failed. Because all of this sits inside the lambda, the only way to run it is through the native callback.

I'll move the body into a static method, `_lambda$FetchMessageList$0`. It takes the listener and the three callback arguments explicitly, and the lambda just forwards to it. The name is unusual, but it matches how the calendar, calendar-protocol and home-school services are being reshaped at the same time, so the pattern stays consistent. I prefer a static method with explicit parameters over a named inner class: nothing is captured implicitly, and a test can call it with a stub listener. The body moves over unchanged, including the comment saying that a parse failure yields a null array rather than an empty one. Callers therefore see no difference.

A test should pin down three things. First, valid serialized bytes produce the parsed messages array. Second, malformed bytes produce a null array. Third, errcode and bSucess reach the listener untouched in both cases.